The same reflection-cache helper is reached through several different packages and method names across the codebase, so each caller depends on whichever copy it happened to import. This inner lambda still uses the old package and its old lookup method. It should use the single shared cache under its unified names, so there is one implementation to keep correct and no stale copies left to drift.

Right now `ApprovalJourneyPlanNavigationInnerLambda` imports `o.ReflectionCache` and calls `ReflectionCache.find` three times. It asks for id -385688974 to get a `Method`, and asks for id 136063180 twice to get a field, once as `flagField` and once as `secondField`. Other files reach equivalent caches through `protection.ReflectionCache` and `reflection.MemberCache`, using `find`, `get` or `resolve`. Those are being pointed at `guard.ReflectionCache`, which exposes `lookup` for the cached read and `load` for the resolving path. Once the old copies go away this file will not compile, so it has to move too. The import becomes `guard.ReflectionCache` and each `find` becomes `lookup`, with the ids left exactly as they are.

I am not adding a local wrapper or an alias for the old name. That would keep the split alive, and the goal is one helper with one set of names. The null branches that resolve on a miss still need a look. They should call `load` with the same argument shape the Java callers now use. A stray `find` or `resolve` there would also break the build. A check should confirm that both field lookups still return the same cached object for id 136063180, and that the method lookup for -385688974 still returns a cached `Method` once it has been resolved.